The grouped-basket use case no longer builds against the current basket model and the discount use case API. It reads the basket's items in a form the model no longer offers and calls a discount method that is no longer there. The screen still needs grouped basket items with applied discounts, with the same behaviour as before, so the calls must match the current APIs.

Right now groupBasketItems reads basket.basketItems as a property, both for the null check and for Observable.fromIterable. It also zips the grouped BasketUI with getAllAppliedDiscountsUseCase.buildAppliedDiscounts(Unit). The basket now exposes its items through getBasketItems(), which probably has to be called as a function. GetAllAppliedDiscountsUseCase is being aligned with the shared use-case contract, so its observable comes from a public buildObservable override. Sibling use cases are moving the same way, with execute and applyDiscountCode becoming buildSingle. I could keep an extra buildAppliedDiscounts alias on the discount use case, but then there would be two names for one stream, so I'll call buildObservable directly, as ApplyDiscountCodeUseCase does.

Behaviour should not change. A null item list still short-circuits to BasketUI.createEmpty(), with its -1 prices. Dynamic tickets are still grouped by code and the others by UUID. The run block still replaces the discount list after construction. A test should pin the null-items path returning the empty BasketUI, and a populated basket producing grouped items zipped with the discount list that buildObservable emits.